The study screen no longer lines up with the capture view model or with the composables it calls. The deck screens, quiz, mock exam, review deck and home content cannot be built against the current definitions. Deck summaries come back as a plain list. Several view model states are read as fields. Two composables take an optional parameter that the screen always leaves empty. The photo home view has a different name now. The screen should compile against these current definitions and behave as before: deck lists, deck switching, mock exam, review streak and paper style must keep working.

Every deck case in StudyScreen does the same thing. It calls viewModel.buildDeckSummaries(), stores the result in an ArrayList local, reads the selected deck id, and passes both on. On the view model side, buildDeckSummaries is declared to return List<CantoDeckSummary>, and it is being made public instead of internal. As an internal member, Java callers would probably see it under a mangled name, so opening it up makes the plain call here valid. The return type is still List, though, and assigning it to an ArrayList does not type-check. The fix is to declare those locals as List. That is the honest type, and the composables that receive them probably accept a List anyway.

The mock exam case is different, because MockExamScreen takes an ArrayList. I could change its parameter, or cast. A cast would only work if the view model happens to build an ArrayList, and I don't want the screen to depend on that. Copying the summaries into a new ArrayList costs almost nothing for a handful of decks and keeps the screen's signature as it is. I'll add a short comment so the copy doesn't look accidental.

The screen also reads mockExamState, reviewStreakState and the other state holders directly as fields, for example viewModel.mockExamState.getValue() and viewModel.reviewStreakState.getIntValue(). Without @JvmField, Kotlin exposes those only through getters, so field access from Java fails. Marking deckWordsState, clozeItemsState, pictureQuizState, mockExamState, reviewStreakState, uiState, eventState, captureJob and the two lazy model holders with @JvmField covers this screen and the capture trigger code that uses the same fields. The other option was to rewrite every access here as a getter call. That would spread through many cases, and the field form is what the calling code already expects.

QuizContent and ReviewDeckScreen each get a null in one slot: index 6 for QuizContent, index 8 for ReviewDeckScreen. Those composables take their default-mask argument after the changed flags, so the call must pass a bitmask marking which parameters fall back to their defaults. 64 is bit 6 and 256 is bit 8, which matches the null slot in each call. With those masks, the callee uses its own default instead of the literal null. Without the mask argument, the call probably doesn't match the compiled signature at all. The existing changed values (0 for the quiz; 12582912 and 0 for the review deck) stay as they are.

The photo home view is now called HomeContent, not WordLibraryScreen. The arguments are unchanged, including the paper style, which is still read fresh from viewModel.getSettings() on every call rather than cached. So this part is a rename at the call site. I should also check that no other call site still uses the old name.

A test should check that each deck screen receives the same summaries buildDeckSummaries produces, in the same order, including the mock exam copy. It should also check that the quiz direction still switches to AudioToImage for the AudioPicture deck kind and otherwise stays ImageToWord. The review streak should reflect reviewStreakState. Finally, the defaulted quiz and review deck parameters should behave as if they had been left out, and a full build should confirm the Java-side field access compiles.